In the music picker, song rows come up with no picture at all: the row's ImageView has no drawable. A song should show an image in its row as other media do, so users can tell at a glance what they are choosing. The music tab's test should catch this.

The music tab test in PickerTabsTest prepares media, shows a MusicFragment, checks that the title reads "Music (1)", then taps the first row and expects the song to be selected. Nothing checks what the row looks like, so a row whose R.id.imageView never gets a drawable passes. That is the gap: songs probably have no thumbnail the way pictures or videos do, so the binding code needs to set a fallback drawable, likely a music icon, whenever no artwork can be loaded. I still need to look at how the music adapter binds its image.

The test should pin down the visible outcome, not how the image gets there. I'll take row(0) and assert that its ImageView's getDrawable() is not null before the click, so a missing icon fails on its own line. This needs assertNotNull imported. I won't assert on a particular resource, so real artwork later won't break the test.